When game 2 of a challenge gets a bad question payload, for example a question with fewer than seven answers, the error is only printed. The loading dialog stays up and the screen hangs. The game should instead close cleanly with the dialog dismissed, and the same should hold for the other challenge games.

In the response handler of FullscreenSfidaActivity2, the "Domande finite!!!" branch dismisses pdia and calls finish(), but nothing returns after that. Execution then falls through to parsing "domanda" from a payload that probably does not have it. Both catch blocks, JSONException and UnsupportedEncodingException, only call printStackTrace(). So a malformed question, such as an answer array too short for the loop that reads a fixed number of answers, leaves the progress dialog showing and the activity open with nothing to do. I'm adding a return after finish() in the end-of-questions branch. In both catch blocks I dismiss pdia and finish the activity.

I'm not validating the answer count up front. Catching at the existing handlers also covers any other malformed field. The sibling activities (the base one and 3, 4, 5, 7) share this pattern, so they get the same treatment, and the comment in the base activity that says the exception "is only printed" needs updating. A test should serve question 2 with one answer removed. It should then assert that the activity is finishing and that the latest dialog is no longer showing.